When the tracking cache is flushed, every cached record is sent and the cache is emptied straight away, without looking at the results. Any record whose request fails, for example because the ad service can't be reached, is lost for good. Records that fail to send should stay in the cache so a later flush can retry them.

Right now checkTrackingCache reads the cache file and splits it on ';'. It starts one TrackingTask(true) per record and then calls deletCacheFile without waiting for any of them. TrackingTask.onPostExecute only logs the result, so nothing acts on a failure and the record is simply gone. Deleting only after every task finishes would need some counting or coordination. It is simpler to empty the cache first and then start the tasks. Each task is an anonymous subclass that overrides onPostExecute, and when the result is false it calls saveTrackingToCache with that one record. The file is cleared before any callback runs, so a failed record appends to an empty file and does not double up with the old contents. To allow this, context, trackingCacheFileName and the loop variable become final. The comment in TrackingTask saying the result is never acted on is no longer true, so it gets trimmed.

A test should point the service URL at a port where nothing is listening and cache two records. It should then trigger a flush by tracking a third record, which probably flushes the cache, and check that the set of cached records ends up equal to the original two. I should still check how saveTrackingToCache joins records and whether it can produce empty entries.